The contact-list dialog and the other weather-observation screens obtain their shared MyWeatherObservationViewModel through a ViewModelLocator helper. The helper is imported from different packages in different screens and sometimes needs a cast. Every screen should get the activity-scoped view model in one consistent, standard way, so they all share the same instance and the helper dependency can go.

In ContactListDialogFragment.onViewCreated I take requireActivity() and call ViewModelLocator.getViewModel(activity, MyWeatherObservationViewModel.class). The result is handed to ContactListAdapter along with prefControl and localResReader. Other fragments reach the same view model through their own ViewModelLocator imports. Some import it from l6, this one from viewmodel, and MainFragment calls a get method and casts the result. That inconsistency is the problem. The standard androidx way is new ViewModelProvider(activity).get(MyWeatherObservationViewModel.class). It returns a typed, activity-scoped instance and needs no helper, so I'm using it here and removing the viewmodel.ViewModelLocator import.

Scoping has to stay on the activity, not the dialog fragment. This dialog, MainFragment, MapFragment, WxPageViewerFragment and the guide fragments must all see the same instance, including its read-state and report LiveData. The same swap goes into those other screens. A test should check that the instance the dialog passes to the adapter is the same object the host activity's provider returns.